The range seek bar cannot be built on its own. It relies on a thumb identifier, a way to turn a position on the bar back into the bar's number type, and a change-listener type, but none of these is defined where the bar can reach them. Its tracking callbacks also read like the platform SeekBar's. The bar should be self-contained, so that clients can implement `OnRangeSeekBarChangeListener` and be told when the range changes and when a thumb is grabbed and released. The callback names should clearly belong to the range bar.

SPGSeekBar is generic over `T extends Number` and has two thumbs. `notifyStartTracking` and `notifyStopTracking` set `isDragging`, call `onStartTrackingTouch` and `onStopTrackingTouch` on the listener, and then update the bubble for the pressed `Thumb`. The class needs three things that it should own: a `Thumb` enum, a conversion from a double position back to `T`, and a listener interface. I plan to define all three as nested types at the end of the class. `Thumb` and the number-type enum are only implementation detail, so they stay private. The listener has to be public because clients implement it.

I am naming the callbacks `onRangeSeekBarValuesChanged`, `onRangeSeekBarStartTrackingTouch` and `onRangeSeekBarStopTrackingTouch` instead of keeping the SeekBar-style names. That way a fragment that implements both this listener and `SeekBar.OnSeekBarChangeListener` has no colliding signatures, and the two notify methods are updated to match. Any existing implementers of the listener will need their methods renamed. I still need to search for them.

The number-type enum maps Long, Double, Integer, Float, Short and Byte. `fromNumber` throws IllegalArgumentException for any other Number, such as BigDecimal, and the message names the class. `convert` uses `Math.round` for the integral types and casts the result. That means an integer bar snaps to the nearest whole value, and narrowing casts can wrap if the bounds lie outside the type's range. Byte is handled by the default branch.

Tests should cover four things. First, `convert` rounds correctly, so an INTEGER bar at 2.5 yields 3. Second, FLOAT and DOUBLE values pass through without rounding. Third, `fromNumber` rejects unsupported classes. Fourth, grabbing and releasing a thumb calls the start and stop callbacks once each, with `isDragging` toggled around them.